The nearby places repository declares its streams with an unclear single-letter type imported from a terse package, and its Optional comes from a nonstandard package. The public signatures are hard to read and do not match the RxJava Observable and java.util.Optional that callers expect. Both should use those standard types, with behaviour unchanged.

Today searchPlaces and fetchPlaces return r<List<FavouriteOrRecentPlace>>, where r comes from i.d. searchPlaces builds its result with the static r.i. It takes the observed locations, maps them through PlaceToOptionalMapper, seeds them with an Optional of the last known location, and combines that with the place list. fetchPlaces loads the cache and seeds it with sortedPlaces, ranked only when the flag is null. I want the RxJava Observable in the signatures and java.util.Optional for the seed value. I am keeping every operator call (D, K, i) exactly as it is, so this is a type-naming change only and not a rewrite of the stream logic.

The return type feeds the lookup classes. CachedLocationLookup and NetworkLocationLookup call searchPlaces, and LocationLookupBase declares the abstract loaders, so their signatures have to move to Observable together with this one. PlaceToOptionalMapper probably produces the same Optional type, so it needs a look to keep the seed and the mapped values compatible. A test should confirm that searchPlaces still emits a first result seeded from the last location. It should also confirm that fetchPlaces with null, true and false still gives ranked, saved-only and recent-only lists.